Downloads ignore the WAP proxy that pages use. A phone set up to go through a gateway loads pages fine, but its downloads try to connect directly and can fail. Downloads should go through the same proxy, with the same User-Agent, as pages. Separately, the open/toggle command in the downloads list should do nothing when no item is selected, rather than misbehave.

Right now Task.run opens its connection itself with Connector.open(url) and sets the User-Agent header, plus a Range header when resuming. So a download skips the gateway that PageFetcher applies to pages, which is either the settings' WAP Proxy or the "proxy" app property, along with the X-Online-Host header. I don't want to copy that gateway logic into the downloads code. Instead I'll have the task get its HttpConnection from a shared PageFetcher.open(canvas, url), which probably also sets the User-Agent, so the separate header line goes away. The Range header for resuming still goes on after that, and I should check that the helper returns a connection that hasn't been sent yet. The Task javadoc needs a note that it goes through the proxy.

While I'm in here, command 8 only checks selected < tasks.size(). A selection of -1, with nothing chosen, would reach elementAt and throw, so I'll add selected >= 0 to the check. For a test, the existing proxy test in PageRulesTest should also add a download and wait for DONE. It should assert that the request arrived at the gateway carrying X-Online-Host far.invalid:81.